The seller lots page view model no longer lines up with the follow controller, repositories and session types around it. It refers to holder, flow, job and follow-kind types that those classes do not use, so the page cannot be built and run against them. It should use the same types as its collaborators. It should capture the account it was opened under from the seller info it is given. Refreshing should reset the lots to idle and start the seller page's own load. Follow state should come from the controller's pending follows.

Today the constructor takes `AuctionStore` for `sellerInfo`. It derives `sellerState` through `DeferredAwaiter.configOf` and reads `initialSellerId` from that config's `accountId`. Every read-only view is typed as `ProfileUiHolder`, the paging and following flows are `EventFlow`, and `refreshJob` is a `LaunchedJob`. The follow key is built with `FollowKind.PROFILE`. `refresh` writes `LotsLoadState.Idle` through `setValueInternal(null, …)` and launches a `MonitorBlock`. Init launches a `TimeoutLambda`, and the pager comes from `AuctionUtilsKt.createPagingFlow`.

The collaborators have moved on. `FollowController` now takes a `BidCounter` and exposes `pending` and `counts` as `ProfileStateHolder`. `AuctionRepository.isFollowing` takes an `AuctionRole`. `FeedViewModel` uses its own monitor block and no longer shares one with this page. The casts of `followController.pending` and `counts` would fail, and the constructor would not accept the seller info it is handed. So the cause is a type mismatch and not a logic bug.

I'll retype the fields to `ProfileStateHolder` and take `BidCounter` for `sellerInfo`. `sellerState` becomes a `Session` via `sessionOf`, and `refreshJob` becomes a plain coroutines `Job`, which already has the `isActive` the refresh guard calls. The paging and following flows become the seller page's own flow type with kinds 13 and 14. Kind 13 passes paging events only while the account is still the one the page was opened under. Kind 14 maps pending follows to whether this seller is followed. Both init and refresh launch the seller page's load block, with 26 and 9 as before. I'll write `lots` through the public `setValue` rather than an internal setter. `receiveAsFlow` becomes the standard kotlinx one instead of a screen helper.

I considered keeping `initialSellerId` derived from the session, but I'll read it straight from `sellerInfo.counter()`. The comment still says it is read once and compared against later. The edge case to watch is that `FollowController.setFollow` compares `sellerInfo.getPrice()` against the `accountId` it was given. The getter names on `BidCounter` are unclear. I need to confirm that `counter()` and `getPrice()` yield the same account id. If they do not, every follow would be silently dropped. A null account id skips that check entirely.

In `setFollow`, the view model's own guards stay as they are. It skips its own seller id when the seller flow holds one. It skips when `followType` is already in the pending set, and when `isFollowing` already equals the requested value. Only the kind type changes to `AuctionRole`. The refresh guard still launches only when no job exists or the previous one has finished. Beyond this file, `SellerLoadBlock` has to handle selector values 26 and 9. `PagerFactory.createPager` must accept the same arguments that `createPagingFlow` took. The `BidCounter` and `Session` classes, along with `DeferredAwaiter.sessionOf`, need a look to confirm they exist in this shape.

A test should build the view model with a fake `BidCounter` and check that `initialSellerId` matches the account at construction. It should check that `refresh` sets `lots` to `Idle` and starts no second load while an earlier job is still active. It should check that a follow toggle is ignored when its key is pending, when the seller is the current user, or when the state already matches. Finally, changing the account after construction should stop both paging events and follow requests.